Across the SDK's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. On current Android API levels and build tools those casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. They should go, with no change in behaviour.

In MKUserCenterLandscapeAdapter's getView, when convertView is null, I inflate mk_user_center_landscape_adapter. I then fill the ViewHolder's imageView, textView, mk_account_cancel_time_tv, spotView and relativeLayout by calling findViewById with ids resolved through MKResourceUtil.getId. Each call is cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to, so the casts are noise.

The fix is to drop the casts and leave everything else alone: the same ids, the same holder fields, and the same setTag/getTag flow. The type check at runtime stays. The checkcast now comes from the inferred generic type, so a wrong layout type still fails with a ClassCastException when the field is assigned. I am not changing ids like the odd "tiem" spelling, because they have to match the layout resources. The same cleanup applies to the other adapters (share mode, switch account, survey grids, bind/login invalid) and to MKUserCenterPrivacyNewActivity. I still need to confirm that compileSdk is at least 26; otherwise the generic signature won't exist and this won't compile. There is no behaviour to test beyond a successful build and the existing list rendering.